The Railofy fragment does not compile, so the app does not build. Several of its calls into ViewPager, BottomSheetBehavior and Picasso use short, unclear method and type names that the libraries do not offer publicly. The bottom-sheet id it looks up does not resolve from the app's own resources. It also imports a slide model class and a banner id from places that no longer hold them. The fragment needs to build again and keep its current behaviour: the account sign-up tutorial opens fully expanded, its page dots follow the swipes, and each step's picture loads with the placeholder.

The fragment has a sign-up tutorial in a BottomSheetDialog. Inside it, a ViewPager is fed by the nested SliderAdapter, and the slides come from slidesList(), five steps each holding an HTML title and a drawable. On show, the dialog finds the sheet's frame and forces it to expanded. A page-change listener calls addBottomDots(position) when a page is selected. The adapter loads each step's image through Picasso with a placeholder. All of this is correct in intent, but many of the calls use names that do not exist in the public API: viewPager.b(...), ViewPager.j_2, BottomSheetBehavior.k0(...).P0(...), and Picasso.g().i(...).g(...).e(...). Where these names come from is unclear. What matters is that they do not resolve against the library versions we build with, so the file cannot compile.

The fix is to write each call under its public name, keeping the same meaning. b becomes addOnPageChangeListener, and j_2 becomes ViewPager.OnPageChangeListener. The sheet lookup becomes BottomSheetBehavior.from(...).setState(STATE_EXPANDED). The Picasso chain becomes Picasso.get().load(...).placeholder(...).into(image). Each one is unambiguous from what the call is plainly doing and from its arguments. STATE_EXPANDED is already spelled out, and the placeholder drawable and target view are obvious. I will not restructure anything, for example by replacing ViewPager with ViewPager2 or swapping Picasso for another loader. The goal is only a build that works, and the other screens already use the same ViewPager-and-dots pattern. Rewriting only this one would leave the code inconsistent.

Two issues are about resolution, not method names. The lookup of design_bottom_sheet through the app's R does not resolve, probably because resource classes are not transitive here. So I will qualify it as com.google.android.material.R.id.design_bottom_sheet, which is where the id lives. The static import of BannerID points at AdUtils, but the banner id is now held by DataManager in AppManager. The new seat layout screen already imports DataManager, so I will import BannerID from there instead. It would be worth a look to confirm the constant's name and type match exactly.

The slide model import names a class called Slide. The model package now provides SliderModel, which takes the same (String title, int image) constructor and exposes getTitle() and getImage(). I will change the field, slidesList(), and the adapter's field and constructor to that type. Before committing, I should check that SliderModel really has that constructor and those getters. The five step strings and drawables stay exactly as they are.

The same kinds of names also turn up in the IRCTC and help slider activities. Those files get the same treatment for the action bar, the custom tab builder, Picasso and bottom-sheet calls. The fragment should end up spelling things the same way. It would also be wise to search the rest of the project for any leftover short calls of this kind, since any one of them breaks the build.

Behaviour has to stay identical, so a test should pin down the following. When the tutorial opens, the sheet is in the expanded state. Swiping moves the dots to the selected page. Each page shows "Step n" and the bold-rendered title. The picture shows the placeholder first and then the step drawable. Compiling successfully is the first check. An instrumented test that opens the dialog and swipes through all five pages would cover the rest, including the adapter's try/catch path, which should not log errors during a normal run.